Scale label placement is chosen with bare integers like 0, 1 and 2. These only mean "below", "left of" and "right of" because of a switch in the 3D label generator. The scale classes should say which placement they want by name, so readers needn't cross-reference that switch.

In BinScale, vertical charts pass labelOrientation 0 and horizontal ones pass 1. The comment notes that 1 is what the 3D generator places to the left of the point. NumericScale does the same with alignment_ values of 0, 1 and 2. LabelGenerator3D switches on these raw cases: 0 centres the label below the point, 1 puts it to the left, and 2 puts it to the right. Anything else leaves the label at the point. Nothing ties the callers to that switch except the coincidence of the numbers. The graphics package's Text2DDrawable already carries named placements BELOW, LEFTOF and RIGHTOF. I'll use those at every caller and as the case labels.

A new local enum or private constants in each class would split the vocabulary again. Using Text2DDrawable's names keeps one source. The switch needs compile-time constants for its cases, so they must be static finals. Behaviour is unchanged only if BELOW, LEFTOF and RIGHTOF keep the same meanings the switch gives 0, 1 and 2. The other label generator, used when use3DFont is false, probably switches on the same integers and still needs a look. A test should check that vertical and horizontal BinScale and NumericScale labels still land below, left or right as before.